Part of the app's shared code has moved from the bramelin package namespace to ng8, but this fragment still imports its notice adapter, carousel widget, broadcast bean and the helper that builds EventBus messages from the old locations. It should build against the moved classes and keep posting the same message when the notice is tapped.

The fragment implements ViewPager.OnPageChangeListener. Its click handler records a "重要通知" data count and then posts UIHelper.obtainMsg(0) on the EventBus. MainNoticeAdapter, CycleCircleView and BroadMsgWrapperBean are imported from com.bramelin packages. Those classes now belong under com.ng8 (mobile.adptr, mobile.widget, okhttp.responseBean). Message construction belongs to HandlerUtils in com.ng8.mobile.utils, whose method is obtainMessage instead of obtainMsg. I am keeping R and Tools on their current bramelin imports, because this move does not cover them.

I am choosing to repoint the imports and call HandlerUtils.obtainMessage(0) directly. I am not keeping a UIHelper forwarding shim, because the adapters and presenters that move alongside this file make the same switch, and a shim would keep two names for one helper. The message code stays 0, so subscribers should see no difference. A test should check that tapping still posts a message whose what is 0. I also still need to check that HandlerUtils.obtainMessage fills what the same way obtainMsg did.